The voice room capacity of 7 is hard-coded as a bare literal in several places: the room list indicator, the voice channel screen's full/available icons, the auto-open check, and the empty-slot placeholders. These should all read one shared limit, so changing capacity cannot leave them inconsistent.

In RoomsAdapter, setIndicator picks ic_room_full when counter is at or above 7 and ic_room_available otherwise. The same literal 7 appears in ActivityVoiceChannels, in both icon choices and before auto-opening a room, and in RoomUserView's placeholder loop. A comment in the activity already warns that these checks must stay in step, and a repeated literal is exactly how they drift apart. I'll point every site at ApiConstants.Voice.CHANNEL_MAX_USER and add the import where it is missing. The `>=` comparison stays as it is, so a room is still full when the count reaches the limit. The limit in onRoomUnavailable's message and the value the constant actually holds still need a look.

RoomsAdapter's comment says "Seven or more… so 6 shows available", which now states the number separately from the code. It is fine as long as the constant is 7. A test should check that setIndicator shows the full drawable at exactly CHANNEL_MAX_USER and the available drawable at one below it.